On the tools screen, the certificate action does nothing when tapped, because its handler is empty. The tap should go somewhere useful, and where depends on the user. A trade-in-peace subscriber should land on their certificate screen. Anyone else should be asked for an activation code, in the same flow the profile screen already uses for trade-in peace. Right now users who look for their certificate, or who want to activate a code, hit a dead end.

Today `onActionCertificate` in `ToolsFragment` has an empty body, so the button bound to it in the tools layout gives no response at all. The fragment already holds `mBinding` with a `profileModel`, and that model carries `tradeInPeaceSubscription`. That flag is what decides where the user goes. The nullable access means a missing profile has to count as "not subscribed", so I compare against `true` explicitly and don't force-unwrap the model.

For subscribers I open `CertificateActivity` through its `navigate` helper. That helper takes an `AppCompatActivity`, so I cast `requireActivity()`. This is probably fine, since the host should be an AppCompatActivity, but it is worth checking. For everyone else I reuse `ActivationCodeDialog` rather than building a new prompt. I set it up the way the profile trade-in-peace entry seems to: the I-click layout off, the profile trade-in-peace mode on, and both the success and the already-activated message modes off. I want to confirm those setter flags against the profile screen's usage before relying on them. I show the dialog with `childFragmentManager` so it is tied to this fragment's lifecycle.

Edge cases: a null `profileModel` falls to the dialog path. After a successful activation, the tools screen may still show stale subscription state until the profile refreshes, and I should look at whether the dialog triggers that refresh. A test should pin both branches. With the flag true, the certificate activity launches. With false or null, a dialog tagged with `ActivationCodeDialog`'s simple name is shown.